The @Cacheable caches backed by JCache are not holding our values. Home dashboard charts, panel DTOs, addresses and similar objects are not Serializable, so they are never cached and get rebuilt on every call. These objects need to stay cached until the cache is cleared.

The SpringConfig bean loops over the public fields of CacheName and creates one JCache cache per name on the default provider. Each cache is created with a plain MutableConfiguration, and the JCache default for that is store-by-value. Store-by-value means the provider copies entries, typically by serializing them. Our values, such as panel DTOs and addresses, are not Serializable, and the cache silently drops them, so @Cacheable never actually holds anything. I could make every cached type Serializable, but that touches many classes and breaks again whenever someone forgets. Switching each cache to store-by-reference with setStoreByValue(false) keeps the objects themselves. The risk is that callers who mutate a cached object now change the shared copy, which is probably acceptable for these read-mostly DTOs.

The existing guard stays, so a cache that already exists on the manager keeps whatever configuration it has. I'll update the Javadoc to explain why store-by-value is off. A Spring test for home dashboards should show that a built chart stays in the dashboard cache until CacheManagerUtil clears it.